ValueSetter clears boolean state through two different helpers from two different screens' files: BoardsScreensKt.setBoolState for one kind and CaptureComposablesKt.setFlag for another. The boards feature should not depend on capture code for a simple boolean write. Both writes should go through one shared boards-side helper.

ValueSetter runs one fixed write chosen by its kind. Case 2 writes false through BoardsScreensKt.setBoolState. Case 16 writes false through CaptureComposablesKt.setFlag, and that call is the only reason the class imports the capture package. The two kinds do the same thing, so keeping two helpers in two features adds a cross-feature dependency with no gain. BoardsScreensKt also holds near-duplicates such as setFlagState and setToggleState, which take a b1.h1_2 and call setValue. I plan to route both cases through a single BoardScreens.setBooleanState and remove the capture import.

I still need to confirm that BoardScreens.setBooleanState exists, or create it. Its parameter type has to accept whatever this.state holds in cases 2 and 16, probably the same b1.h1_2 type. Other callers of setBoolState and setFlag also need checking before either helper is removed. A test should confirm that kinds 2 and 16 each leave their state false and that every other kind behaves as before.